In the time-lapse screen's quick guide, the label for the interval seekbar does not sit with the other left-side labels. Its arrow points right, so it looks out of place and reads oddly. It should line up with the flip and change-camera labels on the left, so the overlay reads consistently.

In TlsActivity, the quick guide setup attaches the flip and change-camera labels with mQgControl.addLeftLabel. The interval seekbar gets its text through the general addLabel call instead, with QuickGuideArrowDirection.RIGHT and a false flag. That is why its arrow and placement differ from its neighbours. The fix is to use addLeftLabel for mIntervalSeekbar too. Tuning the direction and flag arguments of addLabel would keep this one label hand-configured. addLeftLabel probably encodes the same left-side convention the camera buttons already use. I still need to check what the false flag controlled and whether addLeftLabel sets it the same way.

The record and take-picture labels keep their DOWN arrows and stay as they are. A test for this is awkward. At most, one could check that the quick guide label for mIntervalSeekbar exists and carries the tls_set_interval text. The existing TlsActivityTest is being changed in parallel, including the frame counter text it expects, so it should still build and pass.